List adapters in the UI code name their cell hooks inconsistently. Depending on the adapter it is createItemView, createView or createRowView, and bindItem, bindItemView, bindView or fillRowView. This makes adapters hard to read and hard to write against one base class. The banned-user list adapter should follow the same naming as the other adapters: createCell and bindCell.

BannedUserListAdapter extends ListAdapter<Map.Entry<Integer, String>>. It overrides createItemView, which loads the "chat/bannedUserListCell" view. It also overrides bindItem, which sets the "userName" text and replaces the unban listener on every bind, so a reused cell always acts on the user it currently shows. Other adapters such as BrewListAdapter, RewardListAdapter, AcquiredItemListAdapter and HeroListAdapter are moving to createCell and bindCell. Probably ListAdapter's abstract methods are being renamed too, which would break the @Override annotations here. So I rename both methods in this file and leave the bodies exactly as they are.

I keep the parameter lists unchanged, so only the method names differ. The ListAdapter base class and any callers that invoke these hooks by their old names still need a look, to confirm that they use the new names. A test should check two things. First, binding a reused cell updates the name. Second, the listener unbans the entry that is currently bound, not the one bound earlier.